The notification service and nearby code compare against bare magic numbers: SDK levels 26 and 33, player states 1, 2 and 3, and a raw intent action string. Readers cannot tell what these mean. Replace them with the named platform and library constants, with no change in behaviour.

In NotificationService, two checks on SdkVersion use raw API levels. The first, SdkVersion >= 26, gates creating the notification channel on Android 8 and above. The second, SdkVersion < 33, picks between calling startForeground directly and going through ForegroundStarter.startMediaPlayback. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so swapping in those constants keeps both comparisons exactly as they are. I keep the >= and < operators unchanged so that API 33 itself still takes the ForegroundStarter path. I need to confirm that Build is imported in this file, since the other files add imports for their constants.

The same cleanup applies elsewhere. LinkClickListener should use Intent.ACTION_VIEW. ProgressVisibilityListener should compare against Player.STATE_BUFFERING and STATE_READY and update its comment. The MainScreenTest assertion should use Player.STATE_IDLE. Because behaviour must not change, the existing tests should still pass. The foreground and stop assertions in MainScreenTest should cover the path below TIRAMISU.